The group file list has two row-drawing bugs. A file whose name is shorter than four characters makes the row throw while it is drawn, so the list fails. Also, when the list scrolls and a row is reused, a sender with no head image can still show the previous sender's photo. Short names should be handled, and each row should show only its own sender's avatar.

In getView the adapter picks the file icon from the last four characters of the name, calling substring(length - 4). For a name like "a.b", the start index is negative, substring throws, and drawing the list fails. I can keep the suffix test as it is and only clamp the start at zero with Math.max. A short name is then taken whole. The "doc" and "xls" contains-checks behave exactly as before for every name of four or more characters. The comment needs to say that short names are taken whole instead of throwing. A test should put a file with a three-character name in the list and check that it renders.

The second bug is in the branch for an empty head image. It sets the placeholder background and the name label, but it never cancels the image Glide loaded into the recycled headImg. A pending or finished load from an earlier row can therefore stay on top. Calling Glide.clear(holder.headImg) at the start of that branch fixes it. A test would bind a row that has an image, rebind the same view to a row without one, and check that no image drawable is left.